The appointment information screen calls two network service methods, getCommonPatients and submitAppointment, that no longer match the names exposed by the shared API service interface. That interface has been reworked across the app to use the backend's own method names. As a result, this screen does not compile against it. Loading the user's common patients and submitting an appointment are both broken. The screen needs to call the current service methods again, with the same arguments and the same callback handling, so that patients can book appointments as before.

This activity builds a patient list whose first entry is the logged-in user's own name and mobile number. It then asks the API service for the user's common patients, passing the platform string "android", the user id, an empty string and the city code. When the user submits, it sends a long argument list. That list includes the phone, name and ID card read from the text views, the intent extras (including the deliberately misspelled "deparmentId" and "doctor_deparment" keys), RegionalInhabitantsActivity.patientIdNo, the user id and the city code. Both calls go through a method on ApiClient.getApiService() whose name is probably no longer declared there. Other screens are being moved the same way, for example to questionList, addTestAnswer and addQuestionCollects.

The smallest correct fix is to rename the two calls to getCommonPatient and saveAppoint. I would keep every argument in its current order and leave the JsonCallback/JsonResultCallback handling as it is. I considered adding old-name aliases to the service interface, but that would keep two names for each endpoint. Renaming the call sites fits what the other screens are doing. Before renaming, I still need to check that the new declarations take the same number, order and types of parameters. The appointment call passes seventeen values positionally, and several of them are adjacent strings. A shifted parameter would still compile and silently send the wrong fields.

I leave the extra-key spellings and the use of the static patientIdNo untouched, because the comment says the keys must match what the sender puts in the intent. A test should check that choosing a common patient and submitting sends the visible name, ID card and phone along with the intent extras, under the expected parameter names.